The test rig that starts screens between tests resets some app singletons but not the shared local broadcast state. A screen left running by one test, such as a main screen stopped under another, can still receive a later test's local broadcasts and react to them. Tests should start isolated.

The teardown in ScreensStartRig already clears static singletons with ReflectionHelpers. For example, it nulls OpenVideoSessionManager's "instance" so the next test builds a fresh one. LocalBroadcastManager is also a process-wide singleton, and it is never reset. Any receiver a screen registers and never unregisters stays in its table. A main screen that only stops, because another screen sits on top of it, probably keeps its registration. Later tests then send broadcasts that reach that stale screen, so it does work against state it no longer owns, and failures depend on test order.

Tracking and unregistering every receiver from the rig would mean knowing each screen's internals. Dropping the whole manager is simpler. I null its static "mInstance" field so the next getInstance call builds an empty one. That field name comes from the support library and needs checking against the version in use. A test should start a screen, leave it stopped under another, send a broadcast in a following test, and confirm the old screen does not react.